The device DAO's getVmType() returns the raw java.vm.version string, for example "2.1.0", when callers want to know which runtime the device uses. It should report the runtime by name, Dalvik or ART, and it should supply a mapping from each name to a code.

Right now getVmType() passes back System.getProperty("java.vm.version"), or an empty string if the property is null. Any caller that wants "Dalvik" or "ART" has to parse that version itself. I am going to classify the runtime here. I take the major version, which is the part before the first dot. If it is 2 or higher I return ART, and otherwise DALVIK. A missing or unparsable version falls back to 0, so it maps to Dalvik instead of throwing. The two names go into a private companion as constants so they stay consistent with the map.

The interface apparently now wants a vmMap property, so I implement it as DALVIK → "1" and ART → "2". The UbDeviceDao declaration probably needs that member added, and anyone who relied on the raw version string needs a look. Tests should cover these inputs: "1.6.0" gives Dalvik, "2.1.0" gives ART, a higher major such as "3" gives ART, and both empty and non-numeric values give Dalvik. A test should also check that vmMap holds exactly those two entries.